Several fragments pass a bare numeric literal `1` as the font style when making labels bold, for example the lowering module title in StartechSuspensionFragment. Readers have to know that `1` means bold. The style should be stated by its named meaning so the intent is obvious and the code is easier to maintain. Rendering must not change.

Right now the lowering module label calls `setTypeface(null, 1)`. The second argument is the style, and `1` is the value of `Typeface.BOLD`, so the label already renders bold. The problem is readability, not behaviour. Someone scanning the code cannot tell whether `1` means bold, italic or something project-specific. The same literal is also passed to `GlobalFunctions.getRobotoFont` in ValueSortFragment and LVOnlineSublogsFragment. I'll replace each literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import in each file that lacks it.

I could add a project constant, but the platform constant already exists and is the standard name, so a new one adds nothing. Because the value is identical, the rendered output stays the same. The only risk is a missed occurrence or a missing import, and the build catches the import. I should search for other `setTypeface(..., 1)` and `getRobotoFont(..., 1)` calls so the cleanup is consistent. A visual check that these labels still appear bold is enough. There is no logic to unit test.